The code that sets up the phone's own screen during HMD presentation reads its settings (screen type, text width and height, background and text colours, text size, text) from the resource helper by passing bare numbers such as 4, 1, 0 and 2 as the resource-type argument. Nobody reading the code can tell what those numbers mean or whether the right one is used for each setting. A mismatch would go unnoticed until the main screen looked wrong. Each lookup should say plainly what kind of value it asks for, and behaviour should stay exactly the same.

Today the activity picks the main-screen background from `VRResUtils.getIntValue(ID_LGP_MAIN_SCREEN.ID_TYPE, 4)`. When `bgType` is 2, it reads the width and height with type 4, the background and text colours with type 1, the text size with type 0, and the text string through `getStringValue` with type 2. The second argument tells the helper how to interpret the resource, but as a literal it says nothing. A reader cannot see that 1 means colour or 0 means text size without opening the helper, and nothing flags a wrong number.

The fix is to pass the helper's named type constants in place of the literals: `VRResUtils.TYPE_VALUE` for the plain integers (`bgType`, width, height), `TYPE_COLOR` for `backgroundColor` and `textColor`, `TYPE_TEXTSIZE` for the size and `TYPE_TEXT` for the string. I would rather use the helper's own names than declare local constants in the activity. That way there is one definition of what each type code means, and if the helper ever renumbers them this call site follows. I also considered wrapping each lookup in a small private method per setting, but that adds indirection for seven calls and the named argument already says what matters.

The one real risk is a silent behaviour change. This only refactors if each constant equals the literal it replaces: `TYPE_VALUE` must be 4, `TYPE_COLOR` 1, `TYPE_TEXTSIZE` 0 and `TYPE_TEXT` 2. I still need to check those values in `VRResUtils` before trusting the swap. It is also worth checking that the literal mapping was right in the first place, for example that width and height really are read as generic values and not as sizes. If the existing numbers differ from what the names imply, I keep the current behaviour and raise it separately, not fold a fix into a rename. The image branch (`bgType == 1`) may use similar literals in lines I am not changing, so it needs a look for consistency.

Nothing else should need to change. The colours still land in the `backgroundColor` and `textColor` fields that `onPause`, `onResume`, `onConfigurationChanged` and `finish` use to hide the text. The branch conditions on `bgType` (0, 1, 2, otherwise a SurfaceView) stay as they are; those compare a configured value and are not resource-type codes.

For testing, the useful check is that each main-screen mode renders as before. Black stays black, the text mode shows the configured text at the same size and colours within the configured width and height, and the text still disappears on pause and reappears on resume. A unit-level check that each named constant equals the number it replaces would pin down the no-behaviour-change guarantee directly.